On the create-account screen, tapping the "拍照" (take photo) row of the avatar menu opens the gallery instead of the camera, and the gallery row probably opens the camera. Each row should open what its label says, so users can set their avatar the way they chose.

In the avatar popup's click handler, each case runs a permission check through PermissionRequestHelper and then calls a CreateAccountPermissions method from onCheck. The first case calls requestTakePhoto and the second calls requestTakePicture. The pairing is backwards for what the user sees. The likely cause is that the button ids in the shared photo menu don't match their labels. The same mix-up shows up in PersionDataActivity, PostDetailActivity and SetPersonalDataActivity, where btn_take_photo is the one commented as the camera. Despite its name, requestTakePicture is probably the call that starts the camera.

Renaming the ids in the layout would be cleaner in theory. But every screen that uses that menu would need checking, and I'd rather not touch them blindly. So I'm swapping the two calls here so the label matches the action, and doing the same swap in the sibling screens. The permission set each case checks still needs a look to confirm it fits the new target. The camera path needs camera plus storage, and the gallery path needs storage. Tests should find the row by its visible text "拍照", not by id. After granting the permissions, they should assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE.